When the random-call switch is on and the server returns an empty random video list, tapping the random call button on the watch-video screen still goes ahead as if there were a video to open. Tapping it with nothing loaded should do nothing.

In WatchVideoNewActivity's click handling, when rvalue is 1, the random call path checks only that nothing is loading and that isVideoListLoaded is set. Then it sets isLoading and posts a delayed Runnable. A successful response with an empty "Randomvideocall" array probably still sets isVideoListLoaded, so the delayed code runs against an empty videoCalls. Picking a random entry from an empty list there would likely fail or start a call with no video. I'll add !videoCalls.isEmpty() to the existing guard. The alternative is not marking the list as loaded when it is empty, but that would blur what isVideoListLoaded means. Checking emptiness at the point of use is simpler. Because isLoading is only set inside the guard, an empty list also won't leave the screen stuck in a loading state.

The test sets AppConfig.twitterUrlStatus to "1" and answers the request with an empty array. It builds the activity, clicks llrandomcall, and idles the main looper for three seconds so any posted delay would fire. It then asserts that no activity was started.